The activity-result callback in the base activity has confusing parameter labels. The first argument is named "resultCode" even though it carries the request code, and the other labels are misspelled or unclear ("resuCode", "resultnew", "cllbck"). Subclasses and callers can easily mix up the codes. The labels should describe what each argument actually is.

The callback list, onActivityResultCallbacks, and the callback parameter of startActivityForResult both take a lambda of three arguments: two Ints and an optional Intent. Today the labels are "resultCode, resuCode" in one place and "resultCode, resultnew" in the other. Since the pair is keyed by requestCode, the first Int is probably the request code and the second the result code. I want to confirm that against the dispatch in onActivityResult before I relabel anything. If that holds, I'll rename them to requestCode, resultCode and data in both type declarations so they agree.

Lambda parameter names in Kotlin function types are documentation only. Renaming them doesn't change the type, so callers compile as before. The `cllbck` binding in the let block can simply become `it`; it is only used once, so a named binding adds nothing. No behaviour changes, so no new test is needed beyond checking that callers still build and that results are still routed to the callback registered with that request code. I'm also tidying related style issues in subclasses such as HistoryResult while I'm here.